On the "mine" page, the collapsible header and the tabbed pager below it misbehave. A fling picks its duration as if nothing had scrolled, so the snap to expanded or collapsed feels wrong. Dragging can push the content past the collapsed position or above the top, which opens a blank gap. The nested list also loses or doubles scroll because the parent claims more than it moved. On first layout the content and overlay heights can be stale. Scrolling should stay inside the header's range, consume only what it moves, and size correctly from the first pass.

The view that actually moves here is contentView: onNestedPreScroll calls contentView.scrollBy and tests contentView.getScrollY(). But the fling code works out its distance from this view's own getScrollY(), which is probably always zero because the outer layout never scrolls. So for a positive velocity the duration is always computed against the full header height, and for a negative one against zero, whatever the real offset is. Both branches need to read contentView.getScrollY(). In the negative-velocity branch the expression still reduces to the absolute scroll offset, and that is now the offset of the view that really scrolls.

In onNestedPreScroll, when hiddenTop or showTop is true, the whole dy goes into scrollBy and into consumed[1]. A large dy can carry contentView past scrollRange or below zero. Reporting the full dy as consumed also takes away scroll the child should have handled. I mean to clamp the target offset to the range from 0 to scrollRange, scroll by the difference, and report only that difference as consumed. Edge cases: dy that lands exactly on a bound, and a delta of zero when the content is already at a bound. Then the child gets all of dy. The overlay fade check below it keeps reading contentView.getScrollY(), which is now kept inside the range.

In onMeasure, contentParams.height uses viewPager.getMeasuredHeight() from the pass that ran before the new params were set, and the overlay height is also changed after measuring. I switch to the h value already computed earlier in onMeasure; I should confirm it is the intended pager height. Then I call super.onMeasure again so the children pick up the new params. setMeasuredDimension still adds up the children's measured heights. Tests should cover: a fling from a part-collapsed state gets the right distance, and repeated large drags keep scrollY within 0 to scrollRange while consumed equals the actual movement.